Several methods in the option leg panel, and in a few other helper classes, carry a trailing "2" in their names, such as the strike getter and the method that rebuilds a leg's order instrument. No plain-named counterpart exists for them, so the suffix suggests a second variant that isn't there. Readers and maintainers have to guess whether another version exists and which one to call. I'd like these names cleaned up to plain, descriptive ones, with behaviour left exactly as it is, so the option order dialog code is easier to read and to change.

In OptionLegPanel, two methods carry the odd suffix. getStrikePrice2 returns the strike of the leg's current order instrument, via order.getInstrument().getStrikePrice(). updateOrderInstrument2 reads the expiry, strike and option type combos and resolves the matching contract onto the order. Its comment says a null selection throws and a missing contract is only logged. The strike combo's action handler calls it, and so does the option type combo's handler before that handler possibly calls dialog.updateStrategy(). onExpiryChanged calls it too, after loadStrikes. The suffix adds no meaning, and I don't see a plain-named sibling it could be told apart from. So the cleanest fix is to drop it: getStrikePrice and updateOrderInstrument.

Most uses of getStrikePrice2 are in the expiry-change logic. There the other legs (rw2, rw3, rw4) are moved onto the new expiry's strikes. findStrikeAtOrAbove covers BUTTERFLY, CONDOR, IRON_CONDOR, STRANGLE, DOUBLE_DIAGONAL, DOUBLE_CALENDAR and leg 2 of the case above SYNTHETIC. findStrikeAbove covers VERTICAL_ROLL, for both rw2 and rw4. Every one of those call sites has to follow the rename. The new getter name sits next to old.getStrikePrice(), which is the instrument's own method. These are different receivers, so the names don't clash. It does mean a careless reader could confuse the two, so I'll keep the receivers obvious. Before renaming, I still need to confirm that OptionLegPanel doesn't already declare a getStrikePrice() or updateOrderInstrument(). I also need to find any callers outside this class, most likely the dialog, that use the suffixed names. Those callers probably exist, and the build will point them out.

I prefer a plain rename over keeping the old names as deprecated delegates. These are package-private members of a package-private class, so no outside code depends on them. A delegate would only keep the confusion alive. I also won't merge updateOrderInstrument into applyInstrument, even though the two look related. applyInstrument takes an instrument from outside, while updateOrderInstrument derives one from the combo selections. Merging them would change behaviour, and that isn't the goal.

The same cleanup applies to sibling helpers elsewhere with the same pattern. StudyFactory's private loadDirectory2 and its one caller in the directory loop become loadDirectory. WaveHelper's private doAnalyze2 and the background task that calls it become doAnalyze. Both are private, so only their own files change. Again, I have to check that no method with the plain name already exists with the same parameters.

Behaviour must stay identical, including the rough edges. updateOrderInstrument still throws on a null combo value. If a contract is missing, the order ends up holding a null instrument, and a later getStrikePrice on that leg would then fail. That is a real problem, but it belongs in its own change, not hidden inside a rename. The unused locals in the expiry logic, lastIdx and idxM1, also stay as they are here.

Tests should show that nothing moved. Picking a strike or an option type should still update the leg's order instrument. Changing expiry on a BUTTERFLY should still move legs 2 and 3 to the first strike at or above their current ones. The VERTICAL_ROLL example in the comment should still hold: with strikes 95, 100 and 105, leg 2 at 100 and leg 1 at 100, leg 2 should land on 105. For CALENDAR and DIAGONAL, changing expiry should still leave the other legs alone.